The settings base class names its accessors with an odd "2" suffix: edit2, getString2, getInt2, putInt2, getBoolean2, putBoolean2, putString2, getColor2. Nothing is gained by the suffix. It makes call sites in activities and tests read badly and does not match getFloat, getStringOrDefault or contains in the same class. I want the accessors to have the plain names (edit, getString, getInt, putInt, getBoolean, putBoolean, putString, getColor) and every caller updated. Stored keys, defaults and values must not change, so existing saved preferences keep working.

SettingsBase wraps a SharedPreferences that it creates lazily from getPreferencesName() and caches, plus a cached Resources. Each accessor takes a string-resource id, resolves its text through context.getString as the preference key, and reads or writes under that key. When a default resource id is nonzero, the default comes from the resources. With no default, it falls back to 0, false or null. Writes go through edit().put…().commit(), which writes synchronously. Most public methods carry a "2" suffix for no clear reason, while getFloat, getStringOrDefault, contains and getResourceInteger do not.

The job is a rename to the plain names, and I'll tidy the bodies where they go through needless temporaries. getPreferences checks this.preferences == null twice in one condition, so I'll drop the repeat. getResources copies the context into a local before using it, and edit2 stores the editor in a local first; both can use the value directly. None of this changes behaviour. I'm not adding delegating old-named aliases, because keeping both names would preserve the clutter, and the callers are all in this project, so they can move over in the same change.

The name clashes need thought. The class already has putString(String key, String value). The new putString(int keyId, String value) overloads it on the first parameter's type, so it is legal. The risk is a call whose first argument could fit either signature; an int literal or an R.string id goes to the int version, as intended. getString(int) is new in this class, and edit(), getString, getInt and getBoolean now match names on SharedPreferences itself. That is fine because this class does not implement that interface, though I should still check subclasses such as FxColorAppHost for methods that already use any of these names and signatures.

getFloat deserves care. It currently reads the int with the resource default and divides by resFloat, a float local assigned from scale. I want to divide by scale directly. That matches today's behaviour only if scale is itself a float. If it were an int, the division would become integer division and a stored 75 would yield 0 instead of 0.75. I'll confirm the field's type before simplifying. The comment about scaled ints stays, and I'll rename the local default to defaultValue to match getInt.

Every caller has to move to the new names. WeatherInfoActivity uses getInt2 for the icon pack and weather provider, putInt2 when the provider spinner changes, getBoolean2 and putBoolean2 for the notification menu item, and putString2 when a location is picked. The FxColorAppHost and WeatherInfoActivity tests call most of the renamed methods, including getString2 to build a key for removal. Other files probably use them too, such as settings screens, widgets and services, so I'll search for every "2"-suffixed call. The compiler will flag anything I miss.

The tests should pin down that behaviour is unchanged under the new names. With cleared preferences, getInt, getBoolean, getStringOrDefault, getColor and getFloat must return the resource defaults (2, true, the texture string, 0xffff8a3d and 0.5f). With a zero default id they must return 0, false and null. After raw writes under the literal key text, they must return the stored values, with getFloat giving 0.75f for a stored 75. putInt, putBoolean and putString(int, …) must store under the key's text so raw reads see them. The activity tests should keep checking that choosing a provider persists through putInt and that toggling notifications flips the stored boolean.